On devices whose time zone is not UTC, the reserved-push query sends wrong start and end times. The strings end in 'Z' but carry local time, so the server searches a shifted window and can miss pushes that fall inside it. The range should describe the real instants.

In validateCustom, BaasServerPushReserveOperation builds the query string with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss'Z'". It sets that formatter to TimeZone.getDefault(). The 'Z' is only a literal, so the text claims UTC while the digits are device-local. On a device in a zone like Asia/Seoul, both startDate and endDate shift by the zone offset. A narrow window around a push's real time can then miss it entirely. The fix is to pin the formatter to UTC so the digits agree with the suffix.

Switching the pattern to emit a real offset could also work, but the server probably expects the 'Z' form, so I keep the wire format unchanged. The same mismatch appears wherever this pattern is used. That covers custom-date serialization in BaasServerOperation, createdAt parsing in the batch operation, and the two parsers in BaasJSONUtil, and each needs UTC too. A test should set the default zone to Asia/Seoul and query a two-hour window around a known push time. It should still find all the reserved pushes, then restore the original zone in a finally block.